When a markup update arrives, its type is stored exactly as received. A markup that is outside the base cost therefore ends up with a type of 100 or more, and its base-cost flag is never updated. Updates should decode the type the same way a full markup read does.

In Markups.processUpdate the flags arrive in the order Type, Value, Accessibility. When the Type flag is set, the code assigns readInt straight to item.Type. Markup.read and Markup.write encode "not in the base cost" as type plus 100. An update carrying 102 (percent, outside the base cost) therefore leaves Type at 102 and UseInBaseCost unchanged. isPercentage then fails, and the cost calculation probably counts the markup wrongly. I could move the decoding into a shared helper on Markup. Mirroring the existing rule inline is smaller, though, and the comment can point at Markup.read. UseInBaseCost is true when the value is below 100; otherwise I subtract 100 from the type. When the Type flag is false, both the type and the base-cost flag stay as they are.

A test should write a Name flag of false, a Type flag of true, then type Percent+100, then false for Value and Accessibility. It should run MarkupsSet.processUpdate on a markup that starts as Sum and assert that Type becomes Percent and UseInBaseCost becomes false.